Fragments still fetch the coach factory and the user profile field list through static helpers on the application class. This bypasses the callbacks interface they already use for other coach access. Profile and password screens should get the coach factory and profile fields from their host, so they stop depending on the Application singleton and become easier to test and reuse.

Today CoachApplication exposes a static getUserProfileFields(). It asks getCoachFactory() for the onboarding instance, casts getUserProfileField().getObject() to a List<UserProfileField>, logs any CoachException and returns null. EditProfileFragment's initializeForm() calls it, and so does its prefill path. EditProfileFragment and ChoosePasswordFragment also call CoachApplication.getCoachInstance() to reach resetPassword. Every one of these paths goes through global state rather than the callbacks object the fragments already hold.

I'm moving the lookup out of the application and pointing the fragments at callbacks.getCoachFactory() and callbacks.getUserProfileFields(). I'm not keeping a static wrapper that merely forwards. The host implementation needs to keep the same contract: return null on failure and log. The form code already guards on profileFields != null. Once the method is gone, the now-unused imports (UserProfileField, CoachException, List) come out. Other callers of the old static still need a look. A test should check that a failing lookup yields null and the form still loads.